On Android 7.0 and newer, the in-app updater downloads the APK but cannot open the installer, because a raw file:// link to the APK is rejected. The update install should launch on current Android versions just as it does on older ones.

Right now `install(File file)` builds an ACTION_VIEW intent whose data is `Uri.fromFile(file)`, typed as an Android package archive. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION and starts the activity. From API 24, passing a file:// URI to another app throws FileUriExposedException. The surrounding try/catch probably swallows that, so the user just sees nothing happen. The grant-read flag does nothing for a file URI anyway.

The fix is to build a content URI with `FileProvider.getUriForFile`, using the authority `context.getPackageName() + ".fileprovider"`. The existing read-permission flag then actually lets the package installer read the file. For this to work, the manifest needs a matching `<provider>` declaration, plus a paths XML resource that covers the directory the APK is downloaded into. Building the authority from the package name avoids authority clashes between apps that embed this class. It also depends on the support library's FileProvider, so the build dependencies may need checking. Since FileProvider works on every API level, I use it unconditionally instead of branching on SDK version. A test should check that the intent carries a content:// URI with that authority and the grant flag, and that `getUriForFile` does not throw for the real download location.